The risk index graph fragment, along with its sibling fragments, is written against short, unclear names: a one-letter support-library base class, single-letter lifecycle overrides, single-letter event-bus calls and a single-letter subscribe annotation. It is hard to tell which hook does what, and it is hard to build and maintain against the support library and EventBus as they are normally used. I want these fragments to extend the standard support Fragment and use the standard lifecycle callbacks and EventBus API names. Behaviour must not change: the same analytics setup, event subscription and chart drawing.

Right now the class extends android.support.v4.a.i and overrides a, d, e, f and s. It calls k() to get the host activity and r() to get the root view. It registers with org.greenrobot.eventbus.c.a().a(this) and unregisters with .b(this), and it marks onMessageEvent with @m(a = ThreadMode.MAIN, b = true). You can only work out what each one is from how it is used. a takes an inflater, a container and a bundle, so it is the view-creation hook. d and e register and unregister with the bus. f clears the view cache. s draws the chart once data exists. None of these names tells a reader anything, and that is the whole problem.

I will map each one directly onto its standard meaning. The base becomes android.support.v4.app.Fragment. a becomes onCreateView, d becomes onStart, e becomes onStop, f becomes onDestroyView and s becomes onResume. k() becomes getActivity() and r() becomes getView(). The bus calls become EventBus.getDefault().register and unregister, and the annotation becomes @Subscribe with threadMode = MAIN and sticky = true. This is a rename, not a redesign. Moving registration into onResume/onPause or drawing from inside onMessageEvent might look tidier, but either would change when data shows up, so I am keeping the existing hooks and their bodies.

The ordering is what needs care. Registration stays in onStart and the drawing stays in onResume. Because the subscription is sticky, the last posted RiskIndexPojo is probably delivered as soon as the fragment registers on the main thread. That means it lands in riskIndexData before onResume checks for null and draws. If no event has ever been posted, onResume leaves the chart alone, as it does today. findCachedView keeps its rule that a null getView() caches nothing and returns null, and onDestroyView still clears the cache. The class doc and the inline comment in onResume still say s(). I should probably bring those in line so they don't point at a method that no longer exists by that name.

One small cleanup goes with this. The cast of createBarData() to com.github.mikephil.charting.d.j inside chart.setData looks unnecessary if createBarData already returns a type that setData accepts. I need to confirm that return type before I drop the cast. The chart's description and the other com.github.mikephil.charting.c.* references stay as they are for now.

The same sweep has to cover the sibling fragments: RiskRatioFragment2, EthnicityTableFragment, RiskIndexFragment and others. In those files the same base class and lifecycle names change, and some nearby calls are renamed too. a.b.b.f.a() becomes Intrinsics.throwNpe(). The ak import becomes DividerItemDecoration. PrefKeys.INSTANCE becomes AppConstants.PrefKeys, and ApiClient.INSTANCE.getClient() becomes ApiClient.get(). I will check that every fragment reaches the same end state, so nothing still overrides a one-letter hook that the new base class would never call.

A test should drive the fragment through its lifecycle. It should check that the screen name is set and analytics collection is enabled in onCreateView. It should check that the fragment is registered after onStart and unregistered after onStop. It should check that a sticky RiskIndexPojo posted before the fragment starts gets drawn in onResume, and that with no event the chart stays untouched. It should check that onDestroyView empties the view cache.